The chat-room message thread tells the UI that its fetch is finished by sending a bare numeric message code. Nothing ties that number to the code the receiving screen checks for. The two sides can drift apart silently, and then the list never refreshes. The sender should use the code the activity itself defines.

In CharRoomMsgServerThread, the worker builds a Message and sets msg.what to the literal 1. The comment says this message goes out even when the web call fails or success is false, so the handler hears back every time. It is posted through handler.post together with the rows added to listmap. The receiving handler in CharRoomMsgServerActivity probably switches on a named constant for "list fetch done". Because the thread duplicates that value as a literal, a renumbering on the activity side would quietly break the refresh with no compile error.

I'll import CharRoomMsgServerActivity and set msg.what to its hand_dolist_done constant, so both ends share one definition. I still need to check that the activity declares hand_dolist_done as an accessible static and that its handler compares against the same constant. A test should confirm that the handler receives hand_dolist_done, and that the list refreshes on success, on failure, and when success is false.